CourseContent's dropdown constructor and its rendering code refer to the text field state and the option list only through opaque type names (I.e_2, v7.a_2). This makes it hard to tell what callers must pass or what the casts check. The wanted outcome is that these parameters use the real Compose TextFieldState and kotlin.enums.EnumEntries types, with the same runtime behaviour.

Right now the public secondary constructor of CourseContent takes a state of type I.e_2 and options of type v7.a_2. It forwards them as leading and trailing to the private constructor. Later the composition code casts leading back to I.e_2 and reads state.a().t to get the text. It also casts trailing to v7.a_2 when building ExposedDropdownMenuContent. The names say nothing about what these objects are. I plan to use androidx.compose.foundation.text.input.TextFieldState and kotlin.enums.EnumEntries<*>. Those types fit what is done here: a text state read for its string, and enum entries listed as menu options.

ExposedDropdownMenuContent has to change at the same time. Its options and menuState fields move to the same two types, and its lambda receiver becomes ColumnScope instead of z.u_2. Otherwise the constructor call here would not type-check. I leave expanded, onSelected and the composer types alone, because a wider rename would be harder to review. The accessor state.a() is unchanged, so it probably still needs a look to confirm it resolves on TextFieldState. A test should build the dropdown with an enum's entries and a TextFieldState. It should then check that the shown text and the option selection behave as before.